Several places in the surface video recorder still use terse, meaningless local and parameter names. There is `r` for the result of restoring recorded segments, `ret2` for the preview start result, and `n` for the forced algorithm execution count. Anyone reading or debugging the restore and preview paths has to reconstruct what each value means. I want these names to say what they hold, so the code reads clearly and matches the descriptive style being applied elsewhere in the recorder code. Behaviour must stay exactly as it is.

In the segment restore path, the value returned by `mMediaRecordPresenter.tryRestore(mDurings.size(), mRecordDirPath)` goes into a variable called `r`. If the value is non-zero it is logged with "tryRestore ret: ". Otherwise `mTotalRecordingTime` is recomputed from `mDurings`. In the preview path, the result of `startPlay(mSurface.getSurface(), Build.DEVICE)` is held in `ret2`. It is passed to `onPreviewResult` with "startPlay error" when it is negative and "Preview success" otherwise. `setForceAlgorithmExecuteCount` takes a parameter named `n`. None of these names says anything, and `ret2` hints at a `ret` that doesn't exist in that spot.

I'm going with `restoreResult`, `playResult` and `count`. Each name states what the value is, which is better than the generic `ret` used in some related code. I'm keeping the assignment-inside-condition form in the restore check rather than restructuring it. That keeps the change a pure rename and leaves the surrounding comments accurate.

Only local variables and a parameter change. Java method signatures don't depend on parameter names, so the overriding `setForceAlgorithmExecuteCount` still matches its declaration and no callers need touching. The log text, the comparison against zero, the `< 0` check and the listener messages all stay the same. No new test is needed. The existing build and any restore/preview tests should pass unchanged, and a compile is enough to confirm no stray reference to the old names remains.